The alarm screen registers and releases its hold on the alarm through the wrong helper. Alarms are now sounded by the version-two helper, so the screen's key should be added to and dismissed from that same helper. The alarm should stay held while the screen is open and release when it closes.

Right now `AlarmActivity` calls `alarmHelper.alarmHelper.addAlarmId("ALARM_ACTIVITY_KEY")` while it starts up and `alarmHelper.alarmHelper.dismissAlarm` with the same key in `onDestroy`. The injected wrapper now sends every sound through its `alarmHelperV2` field and exposes only that field, so both calls have to target it. `AlarmHelperV2` tracks holds in `activeTags` and stops when the last id is dismissed. The screen's id has to land there, or the alarm is not held by the screen that shows it.

The wrapper also offers `onAlarmDisplayStart`/`onAlarmDisplayStop`, and it delegates `addAlarmId` through `BaseAlarmHelper`. I keep the explicit `alarmHelperV2` field anyway, because it keeps the call shape and the one-line change is easy to check. The key must stay identical in both places.

The id is added before the extras check, so a finish caused by a bad extra still balances through `onDestroy`. A test should assert that the key is in `activeTags` while the activity lives and is gone after it is destroyed. Other callers of the old field probably need a look too.